Several composables still hold the result of `endRestartGroup()` as the opaque type `u0.g1_2` and register their restart lambda by writing to a field named `d`. Nobody reading the code can tell what that object is or what the field means. The restart scope should be typed as the Compose runtime's recompose scope, and the restart callback should go into its named block field. The same should apply in every screen that registers a restart. This makes the recomposition wiring readable and consistent, and restart behaviour must stay exactly as it is.

In `UpdateComposables`, each composable closes its restart group by calling `$composer.endRestartGroup()` and stores the result in a `u0.g1_2` local. When that is non-null, it assigns a `ComposableRestart($changed, tag)` to the field `d`. There are four such sites. Two are early returns, taken when `info == null` and when the dialog's `showState` is false. They register tags 11 and 9. The other two are the normal tails and register tags 12 and 10. The meaning of `u0.g1_2` and `d` is unclear from the code. Functionally, though, they are the recompose scope returned by `endRestartGroup()` and the block it re-invokes on recomposition.

I'll type these locals as `RecomposeScopeImpl`, import it, and write to `block`. I'm not adding a wrapper or helper. The same `endRestartGroup()` / null-check / assign-block pattern repeats in the favorites, settings, schedule, anime and catalog screens. Each of those gets the identical edit, and a shared helper would only hide a two-line idiom. The early-return branches need the same care as the tails. Otherwise a restart would go to a different scope shape or tag depending on which path ran. The tags and the `$changed` values passed to `ComposableRestart` stay the same. Only the declared type and field name change, so restart behaviour should be identical.

Before relying on this, I still need to check that `endRestartGroup()` on the composer really returns `RecomposeScopeImpl` in the version the project builds against, and that `block` is assignable there. Any remaining `u0.g1_2` references in other files also need to be found and converted the same way. A test should pin down that after a state change, each composable recomposes through the registered block with the correct tag. That includes the early-return paths, for example toggling `showState` from false to true and seeing the dialog appear.